The language-switch code still imports the activity-start callback as a type nested inside MainActivity, and imports AnimationUtils2 from its old `animation` package. Both are being relocated, so this file stops compiling. It needs to reference the new locations, with no change in behavior.

This file uses LocaleManager, the SegmentedButton group, SplashActivity and Analytics, so it is probably the language switch. It gets the callback type through `MainActivity.StartActivityCallback` and the animation helper from `animation.AnimationUtils2`. The callback is becoming a top-level type in `com.ixravel.main`, and AnimationUtils2 is moving into a `transition` package. I keep the same simple names, so only the two imports change and the call sites stay as they are. The `MainActivity` import itself stays, because the file still refers to that class.

The other option is to leave a nested alias inside MainActivity. That would keep two names for one interface, so I prefer a clean move. Every other importer of the nested callback or the old animation package needs the same update, and I still have to search the project for them. There is no logic to unit test. What matters is that the project compiles and that switching language still animates and restarts into the right activity as before.